Across the search, home feed and account focus code, imports rename types to stale aliases: FeedTab as AppTopLevelTab, FocusNavigator as HomeFocusCoordinator, ResettableCounters as HomeCollapsingHeaderState. This hides the real types and makes search and navigation confusing. The code should use the real type names everywhere.

Right now SearchInputFocusAction imports FeedTab, FocusNavigator and ResettableCounters under the aliases AppTopLevelTab, HomeFocusCoordinator and HomeCollapsingHeaderState. Its constructor types headerState, tab and focusCoordinator with those aliases. The aliases do nothing at runtime, but they mislead. HomeCollapsingHeaderState suggests a collapsing-header model, while the real type is ResettableCounters. Anyone grepping for FeedTab misses these uses. The same pattern appears in CategoryFocusRequest, SearchFocusCallback, SearchScreenContent2, ProfileFocusAction, the live and popular grids, RequestTopBarFunction and HomeTabConfigs. That last file uses AppTopLevelTab.X as map keys.

I plan to drop the aliases and use the real names, rather than add typealiases that would keep the confusion alive. Each file has to change together, including enum references like AppTopLevelTab.LIVE becoming FeedTab.LIVE. In SearchScreenContent2 I'll also drop the unclear h1_2 alias for RecycledViewPool. Behaviour doesn't change, so the check is that the project compiles and the existing focus tests still pass. I still need to look for remaining alias uses in the files not yet reviewed.